When the investment level history fails to load, the screen sits empty with nothing to show and no way forward. It should close itself when a load leaves nothing to show. The share action also needs the signed-in user's uid so its event identifies who shared.

HistoryState already exposes isEmpty, and the screen reads its flags under screen-facing names, as it does with loading over isLoading. Nothing in the state tells the screen to leave when a load produces nothing. I plan to derive a finished flag straight from isEmpty. That way no separate field can fall out of step with the data and nothing has to be reset. The edge case I still have to check is whether isEmpty is true before the first load finishes. If it is, the screen would close at once, so the screen has to read finished together with loading, or the initial state has to be handled.

For the share event I need the current user's uid. The view model gets its dependencies through an @Inject constructor, but adding a parameter there would change every call site, so I am adding a field-injected userRepository that the factory sets. The factory and the share-event code still need updating to use it. Tests should pin that an empty, non-loading state reports finished and that the share event carries the repository's uid.